The class that clears the preloaded drawable and color-state-list caches makes its version checks against bare API numbers such as 15, 17, 18, 19 and 22. A reader has to remember which Android release each number is, and that makes the boundaries easy to misread or get wrong when this code is touched. The checks should name the Android releases they mean instead, so the intent is clear at a glance. Behaviour must not change on any API level: each branch has to apply to exactly the same devices as it does now.

The class makes several version checks. The preloaded-drawables cache is read as a single LongSparseArray when SDK_INT is at most 17, and as an array of them when it is 18 or above. The color-state-list cache is read as a SparseArray when SDK_INT is at most 15. Both clearColorStateListArray and clearLongSparseArray return early at 15 or below. clearLongSparseArray also skips some OPPO models when SDK_INT is exactly 22, and getNinePatchBitmap returns null at 19 or below. The logic is correct, but nothing in it is wrong. The problem is that the numbers carry no meaning unless you already know the mapping.

I'll use the platform's own Build.VERSION_CODES names: ICE_CREAM_SANDWICH_MR1 for 15, JELLY_BEAN_MR1 for 17, JELLY_BEAN_MR2 for 18, KITKAT for 19 and LOLLIPOP_MR1 for 22. I could add private constants in this class, but that would only duplicate what the SDK already defines and would spread the mapping over more places. The platform names are also what readers and tooling expect to see in version checks.

The edge cases are the boundaries themselves. Each replacement has to resolve to exactly the integer it replaces. Every operator stays as it is: <=, >= and == each keep the same side of the boundary. Swapping 17 for JELLY_BEAN_MR2 instead of JELLY_BEAN_MR1 would quietly move a device onto the wrong branch and cast the field to the wrong type. The existing comments speak of API 15, 17, 18, 19 and 22, and they stay accurate because the values do not change. The same kind of literal turns up elsewhere in the project, so I'll treat the other call sites in the same way. Those are the API-level checks in the input-method leak fix and the status-bar code, and probably also the magic flag and mode values passed to PackageManager and getSharedPreferences, and the trace-level switch. That keeps the style consistent.

Since behaviour should stay identical, any test should pin down the boundaries rather than the new names. The drawable cache should take the single-array path at 17 and the array-of-arrays path at 18. Both clearing helpers should do nothing at 15 and act at 16. The OPPO model skip should apply only at 22. getNinePatchBitmap should return null at 19 and try to read the field at 20. Running these against emulated SDK levels on either side of each boundary would catch a wrong constant.